Every Robolectric test class that talks to the stub salon server repeats its own server start-up and shutdown code, written a little differently each time. That setup should live in one shared place so these tests behave the same and are easy to maintain.

In MyBookingPresentersTest the companion object creates its own SalonServer. Its @BeforeClass `start()` starts the server, puts the returned URL into the SalonServer.BASE_URL_PROPERTY system property and uses `.let { }` to return Unit. Its @AfterClass `stop()` stops the server. StartTest, ContactsFlowTest, BookingFlowTest, QrFlowTest, MyBookingScreensTest and others repeat the same lifecycle in slightly different shapes. I want all of them to delegate to the shared harness in the catalog feature package, so any change to how the server starts or reports its URL is made once.

The shared `startServer()` must set the same base-URL property before any presenter reads it. Both harness functions must return Unit, because JUnit requires void static class methods and these are expression bodies. I'm also renaming `start`/`stop` to `startServer`/`stopServer` to match the other classes. I still need to check whether this file needs an explicit import of the harness. The tests should still pass against the stub server, including when several classes run one after another in the same JVM.